The element constructors build their configuration parameters into local variables that have throwaway names such as parameter, parameter1 … parameter10 in GifAgent, prr1 … prr8 in ReaperRadio, and parameter1 … in Abajour and AbstractPicturesAgent. A reader cannot tell which variable is the grid width and which is the frame speed without going back to the constructor arguments. This makes the constructors hard to review and makes it easy to register a parameter under the wrong key. Each local should carry a name that says what it configures. Behaviour, defaults, keys and labels must not change.

In the GifAgent constructor I create eleven parameter objects and then register each one in super.parameters under its PARAM_ constant. There is the behaviour selection, five text parameters for the frames directory, name patterns, file type, frame counts and speeds, four integer sliders for grid width, height, minimum fill and maximum fill, and one switch for reusing animations. The locals are called parameter and parameter1 through parameter10. The only link between a variable and its meaning is the key passed inside its own constructor call. So when I read the block of put calls, the line putting parameter7 under PARAM_GRID_HEIGHT tells me nothing I can check at a glance.

Nothing is broken at runtime. The problem is readability and the risk of a pairing error: a swapped number in the put block would compile fine and silently register, for example, the minimum-fill slider under the maximum-fill key. Other elements use the same numbered-local habit, such as prr1 through prr8 in ReaperRadio and parameter1 onwards in Abajour and AbstractPicturesAgent. It makes sense to fix them together so the elements read the same way.

My approach is to rename each local after the constant it is stored under, plus a Param suffix: initialStateParam, imgsDirectoryParam, namesPatternsParam, filetypeParam, numbersOfFramesParam, frameSpeedsParam, gridWidthParam, gridHeightParam, gridMinItemsParam, gridMaxItemsParam and reuseAnimationsParam. Once the names follow that pattern, every put line reads as a matching pair, and a mismatch stands out. I considered dropping the locals and constructing each parameter inline inside the put call. That would remove the naming problem entirely, but the constructor calls are long, and the ReaperRadio file lines its arguments up in columns on purpose. Keeping named locals keeps the layout and the diff small. A shared helper would be a bigger refactor than this needs.

The renames must stay purely local. The constructor arguments stay as they are: the InputTypeEnum values, the keys, the labels and descriptions, the default and current values, the slider bounds (1 to 50 for the grid dimensions, 0 to 200 for the fill limits), and the GifAgentStateSerializer. The put calls keep the same keys in the same order. The parameters map is the only place these parameter objects are kept after the constructor, so no other code can depend on these local names. In ReaperRadio I also keep the comment about the minimum of 1 guarding the modulo in updateNext, and the unusual column spacing, so the only difference is the identifiers.

The same treatment applies to ReaperRadio, Abajour and AbstractPicturesAgent, and probably to other Element subclasses that follow the pattern. I should check those for any remaining numbered locals. I also need to be careful that a local I rename is not read again later in the same constructor under its old name. A compile across the project will catch that.

No new behaviour needs testing, but a cheap regression check is worth having. Build a GifAgent and assert that its parameter map holds exactly the eleven PARAM_ keys. Each key should map to a parameter of the expected class whose own key matches, and the defaults should be unchanged, such as "C:\\" for the directory, ".gif" for the file type and true for reuse animations. That check would also catch any pairing mistake introduced while renaming.